The helper in ScreenWalkTest that checks whether pressing a view shows any pressed state uses a dense sequence-building expression that is hard to read and review. It should say plainly what it checks, with the same result: true if the view or any descendant is pressed.

Right now the helper sends ACTION_DOWN to the decor view and idles the main looper for 200 ms. It then builds a breadth-first walk of the hierarchy: generateSequence starts from listOf(view), maps each level to its children through ViewGroup.getChildAt, stops when a level is empty via ifEmpty { null }, then flattens and checks any { it.isPressed }. It works, but the nested lambdas and the ifEmpty trick make a simple question hard to read.

I'll replace it with a small local recursive extension, pressed(), that returns isPressed or, for a ViewGroup, whether any child reports pressed. Order of traversal doesn't matter for a boolean "any", and recursion short-circuits on the first match the way the sequence did. A leaf view and an empty ViewGroup both fall through to isPressed alone, as before. View trees in these screens are shallow, so recursion depth is no concern. The ACTION_CANCEL dispatch and looper idle afterward stay as they are, and existing tests that depend on this helper should pass unchanged.